Many server-backed tests repeat the same steps: take the next recorded request, assert its path, then assert its form fields as a string. Repository tests also clear Realm tables through a raw transaction, and presenter tests build view proxies by hand. This boilerplate hides what each test actually checks. The tests should state the expected path and fields in one call, and the Realm clearing and view setup should be shared the same way.

In InvitePresenterTest, respondInvite sends two requests. The first is checked in three steps: take the request, assert its path against "/user/supei/deal_supei", and assert the fields string. The second request only has its fields checked. The same take-then-assert pattern repeats across the repository and presenter tests. So I'll give ServerTestCase one helper that takes the next request and asserts both the path and the fields string. Each test then reads as path plus expected body.

The follow-up check in this test stays on fields(take()), because only the fields matter there and no path is asserted. Once the helper is used, the RecordedRequest import is no longer needed here, and the InviteView import is not used here either. Other tests need similar shared setup in the base class: a helper to clear a Realm class, and a recording view proxy with calls and args, which VideoCallPresenterTest will use. Tests must still consume requests in order, so the helper has to call take() exactly once.